Several helpers in CommonUtil misbehave. The date helper that counts days ahead ignores the caller's format and always returns "yyyy/MM/dd". Restoring an account's saved role settings stops at the first missing key and hides the error, so later settings are never applied. getPrintCode pads a short code with at most one zero, so "123" becomes "0123" and the print code comes out the wrong length. isValiedIp accepts out-of-range third and fourth octets such as 999. Each should do what its name and comments promise.

These are four small, unrelated fixes in CommonUtil. I take them one by one, since each has its own cause.

In the day-offset helper, the body declares a local `val format = "yyyy/MM/dd"` right before getting the Calendar instance and building the SimpleDateFormat. The format a caller supplies, probably a parameter of the same name, is shadowed, so every call gets the fixed pattern. Deleting the local lets `SimpleDateFormat(format)` pick up the outer value. I still need to check that something named `format` is in scope once the local is gone, and that callers that relied on the slash pattern pass it themselves. The days ≤ 0 path still returns "" and is not affected.

The role-settings restore reads five values with `getBoolean` and `getString`. Those throw JSONException when a key is missing, and the empty catch swallows it. So a settings blob saved before a key existed leaves every later setting unapplied, and nobody can tell. I could wrap each call in its own try, but that is noisy. Using `optBoolean` and `optString` with the current SharedRecordUtil value as the fallback reads better: a missing key simply keeps what the device already has. That fits the code better than falling back to false or "", which would wipe local preferences. The per-account getters (`isAutoPrint(account)`, `isAutoAI(account)`) must be given the same account as the setters. The catch should still exist for malformed JSON and other failures, and it should log through LogUtils.e instead of staying silent.

In getPrintCode the padding uses `if (tempCode.length < 5)`, so only one zero is ever added. The comment's own example, "1234" and "56" giving "01234" and "00056", needs more than one zero for the second value. Changing the `if` to a `while` pads up to five characters. Codes of five or more characters are left alone, as before. An empty code becomes "00000", which seems right for a fixed-width barcode segment.

For isValiedIp, the first two octets are fine. The third and fourth use an alternative `(0?\d|1|00?\d|1)\d{2}`, which accepts any digit followed by two digits, so "999", "599" and "0999" pass. I want to keep the leading-zero tolerance the old pattern had for those octets, so I am not tightening to plain 0–255. The new pattern allows up to two leading zeros before a three-digit form bounded to 000–255, plus the existing two-digit and one-digit forms. That way "001", "010", "0255" and "00099" still match, while "256" and "999" do not.

Tests should check the following. The date helper honours a custom pattern such as "yyyy-MM-dd". Restoring settings from JSON with one key missing still applies the others and keeps the missing one unchanged. getPrintCode("1234", "56") starts with "220123400056", and "123" pads to "00123". isValiedIp accepts 192.168.1.255 and 192.168.001.010 but rejects 192.168.1.256 and 192.168.1.999.